Calls to remote services in FrmSendPrint, for example CspServer.target(ApiReport.class) and CspServer.target(ApiSendPrint.class), wrap each call in an explicit cast to the same interface that was just passed in. The printer provider lookup through Application.getBean does the same. These casts add nothing, make long lines harder to read, and drown out the actual arguments. The same pattern shows up in other forms and services. The code should read without the redundant casts, and every service call, its arguments and its handling of results and failures should behave exactly as before.

Right now every remote call in this form follows one shape. The form calls CspServer.target with an interface class, casts the result back to that same interface, and only then invokes FastPrintReport, getReportHead, getMachineData, searchReport, getReportUrl, MultPrintTimes, SaveLastReport, searchReportPublic, save, getReportHeight, setPrinter or Set_DefaultReport. The bean lookup for the remote printer, Application.getBean("printer" + className, IRemotePrinter.class), gets cast to IRemotePrinter in the same way. The form passes most results straight to isFail, message and eof checks, while the MultPrintTimes and SaveLastReport results are discarded.

These casts are noise. Both lookups take a Class argument, so if they are generic in that class, the compiler already infers the return type and the casts do nothing. The call sites in this project elsewhere strongly suggest that CspServer.target and Application.getBean return their type parameter, but I still need to check those signatures before I drop the casts. If one of them returned Object, every one of these lines would stop compiling. A build of the module settles that question right away.

I considered wrapping the lookups in local helper methods or caching the ApiSendPrint and ApiReport proxies in fields. I'm choosing not to. Caching changes when the target gets resolved, and that may depend on the handle or session. Helpers would add a new shape that the other forms don't share. Deleting the cast is the smallest edit, and it keeps every call on the same path. The other changed files show the same cleanup: SvrApplyLink, FrmQuickReplyManage, SvrRemotePrint and TAppCusShareBrand drop identical casts around CspServer.target, SpringBean.get and Application.getBean. Doing the same here keeps the style consistent.

Some edges need care. The MultPrintTimes loop over items, the single-item branch and both SaveLastReport call sites have to keep their exact arguments. The only thing that changes is the expression that produces the receiver. The null check after the IRemotePrinter lookup stays, because dropping a cast never makes a null lookup non-null. I also want to make sure that no cast here was hiding a narrowing to a subtype, where the code casts to a different class than the one passed in. In this file, each cast matches the class literal exactly, so the types stay the same. Multi-line calls such as searchReport and getReportUrl keep their argument layout, and only the receiver gets shorter.

A few pieces are separate from this form. I should check that no import becomes unused once the casts are gone. Both ApiReport and ApiSendPrint are still named in the class literals, so their imports stay. IRemotePrinter is still the declared type of obj. The SvrApplyLink catch block drops a DataException cast in favour of calling getMessage on the multi-catch variable directly. That only compiles if the common supertype of DataValidateException and WorkingException exposes getMessage, which holds for any Throwable, so it's fine.

Nothing in the behavior should change, so the main check is that the module compiles with no new warnings and that the existing behavior of the print flows stays put. A useful test runs the quick-print path with a stubbed ApiReport: FastPrintReport failing should set the page message, and a successful multi-number print should make one MultPrintTimes call per number, each with the same Count_. A second test covers the PDF branch. There, getReportUrl failing should still set the message on the result. A third stubs the bean lookup so that it returns null, which should still produce the "获取打印数据失败" message with a false result.